The application class initialises OneSignal and handles opened notifications through one- and two-letter names like ak.b(...).a(...), ak.j, ad and ac.a_2. Nobody can tell what these calls do or check them against the SDK's documented API. The code should use the SDK's real, readable public names so that it is clear and still compiles against the library.

Right now onCreate builds OneSignal with ak.b(this), then chains .a(handler), .a(true) and a final .a(). The handler implements ak.j, and its a(ad result) reads result.b.a as the action type and result.a.d.f as the data JSONObject. From what the calls do, they must be startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. The interface is NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and the fields are action.type and notification.payload.additionalData. I am changing names only. The chain order, the true argument and the null check on data all stay the same, so notifications with no payload still skip the lookup.

The Facebook ads code in the splash and main activities, in InterstitialAds, and the host test all use the same short names. I am changing them together so everything builds against one SDK surface. The test should still check that OneSignal.openedHandler is set after startup. It should also open one result with a payload and one with null data, so both branches of the handler run without throwing.